The reader's page view no longer builds against the rest of the reader code. Several things it relies on have been renamed or reshaped: the chapter model, the reader view model, the theme, and the label that carries the battery indicator. Related classes such as the gesture listener and the fragment listener are being moved to the new names at the same time. The page view needs to follow the same APIs. Paging, the battery indicator, the page background and the start/end detection must keep working exactly as they do today, so readers see no difference.

Today the page view reaches into several collaborators through names that are going away. getCurrentPosition returns currentChapter's charPosition directly as a Long, with a bare 0 when no chapter is set. The page-turn branches change the page with pageIndex += 1 or -= 1. The background comes from theme.createBackground. The battery indicator is label.batteryDrawable with a batteryLevel field. reachEnding and reachStarting ask readerViewModel().readContent() for nextChapter and prevChapter. All of these now have different shapes, and the gesture listener and fragment listener already use the new vocabulary (stateFlags, currentChapter, mReaderCallback, getCurrentChapter). That leaves this view as the part that does not compile.

The cause is a rename and retyping across the reader, not a behaviour bug. My goal is to move each call onto the new name while keeping the logic intact. charPosition is probably an Int now. I convert it with toLong() and make the fallback 0L so both branches of the if agree on Long, and the function's declared Long return type stays as it is. I could widen the field on the chapter model instead, but other callers such as the bookmark path already convert their positions with toLong(), so converting at the edge matches that.

For paging, I call setPageIndex(pageIndex + 1) or setPageIndex(pageIndex - 1) in place of the compound assignment. Kotlin's += would need a public property setter, and that probably is not available in the same form any more. The surrounding logic stays put: the hasNextPage and hasPreviousPage guards, the updateChapterPosition call right after, and the bitmap and backBitmap swap. Only the page index is touched. The same approach applies to readContent() becoming currentChapter() with next and previous. The start and end conditions stay the same: the view model has no neighbouring chapter and the current chapter has no page in that direction. Only reachEnding emits on reachEndingSubject; reachStarting only shows its toast.

The battery indicator shows up in two places: the battery-changed path around line 130 and the method near line 918. Both have to switch to label.textCache and its level field together, or one path keeps the stale name. In both places the sequence of invalidateSelf, paint colour from theme.batteryColor() and invalidateSelf again stays the same. createBackground becomes getBackground with the same (context, false) arguments. It runs only when themeChanged is set and still assigns pageBackground before the bounds are set. That ordering matters, because every drawPage path dereferences pageBackground and commentBg with !!.

Beyond this file, I still need to check that whatever else reads batteryDrawable, readContent or pageIndex assignment has moved too. I also need to confirm that setPageIndex does not add side effects that would double up with updateChapterPosition. If it already recomputes the chapter position, the explicit call becomes redundant, though it should still be harmless.

Tests should pin down the following. getCurrentPosition returns 0 with no chapter and the chapter's character position otherwise. A forward turn with a next page raises pageIndex by exactly one, and a backward turn lowers it by one. reachEnding is true only when next is null and hasNextPage is false, and reachStarting mirrors that with previous and hasPreviousPage. A battery update sets the indicator's level and applies the theme's battery colour through both entry points.